A current workout, once it is passed between screens or restored, no longer carries the identifier of its current-session record. Without it, exercises stored locally cannot be linked back to the right session. Their rows are keyed by that id and position, and their synched state depends on it. The workout should expose this id and keep it intact through parcel round trips.

DisplayCurrentWorkout holds position, sessionType, efficacy, activities and an attributes map. Its Parcelable support writes each of these in a fixed order, and the parcel constructor reads them back in the same order. It has no field for the id of the current-session record. The new local storage keys each exercise row as "<idCr>_<position>" and parses the position back out after the "_". So anything working from a DisplayCurrentWorkout needs that id as well as the position. I am adding a protected Integer idCr with a getter. I am parcelling it with writeValue and readValue so that null survives, just as position is handled.

Parcel order is the main risk. I place the write right after efficacy and before the attributes map's count. The read has to go in the matching spot, after efficacy and before readInt for attributesSize. Otherwise the map count would be read from the wrong value. The getter sits above getActivities, so the existing javadoc now sits on getIdCr. I should move that comment back onto getActivities. Whatever builds these objects probably has to set idCr, and that still needs a look. A test should round-trip a workout through a Parcel with idCr set and with it null, and check that the attributes map still comes back intact.